The message list adapter has leftover naming that reads badly. The view holder's constructor parameter has an odd capitalised name that looks like a class name rather than a variable. The delete request also keeps a throwaway local it does not need. This is part of a wider naming cleanup across the app. It should make the adapter easier to read and follow Kotlin conventions, with no change in behaviour.

The view holder inside MessageAdapter takes its owning adapter through a constructor parameter named RVMessageAdapter. That name is unclear and styled like a type, and it is stored straight into the public adapter property. I want to give the parameter an ordinary lower-camel name that matches the class it holds, messageAdapter. The property itself stays named adapter, because the delete callback reads adapter.items and other code probably uses it too. Only the parameter is renamed. Because it is a constructor parameter, any caller passing it by name would need updating. Callers that pass it by position, which is likely how onCreateViewHolder does it, are unaffected, but that still needs a look.

In the delete path, an ApiClient is built into a local api only to call get("deleteChatMessage", ...) on it once. Chaining the call directly removes a name that adds nothing. The args map, the conditional message_id, and the response callback all stay as they are. Nothing here should change at runtime. A test only needs to confirm that deleting a message still sends the same request and removes the row on success.